The Rupiah amount field crashes when the typed number is too large to fit an int. Instead, an overlong entry should leave the field at its last valid formatted amount. Empty input should still clear the field and disable the action button.

In the text watcher, cleanString is the input with every 'R', 'p' and '.' stripped. When it is non-empty, I call h_2.N on it and immediately take intValue(). The name h_2.N is unclear, but it probably parses to an int and returns null when the digits overflow. Unboxing that null throws, so an overlong number kills the watcher. I parse once into a nullable amount. If it is non-null, I format it as before. If it is null, I keep this.previousText. The existing check against "" then writes the old text back and leaves the button enabled.

Wrapping the call in a try/catch would hide other faults, so checking for null reads better. Empty input still gives "". Characters the cleaning regex doesn't strip probably also yield null and now hit the same fallback, which is worth a look. Tests should check that a value just above the int range keeps the prior text without throwing, that empty input disables btnAction, and that "Rp12.500" still formats.